The invoice presenters and models chain their RxJava calls through single-letter methods such as `a`, `b`, `c` and `e`. Nobody can tell at a glance which scheduler or operator each one is. The chains should read with the real RxJava operator names, so the threading and completion behaviour is clear to anyone maintaining them.

Right now the invoice loading in this presenter runs through `subscriptions.a(...)`, then `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.e(this::onLoadingFinished)`. The contract load is built the same way. From the arguments, `b` is probably `subscribeOn`, `a` on an observable is probably `observeOn`, and `a` on the subscription holder is probably `add`. For `e`, the loading callback and the chain's position fit `doAfterTerminate`. That means loading clears on both success and error, which the PDF presenter's comment also points to. In the model, `c` with `unwrapResult` returning an Observable only fits `flatMap`.

I'm renaming each call to the standard operator rather than wrapping them in helpers, because helpers would only move the guesswork somewhere else. Behaviour shouldn't change. The risk is picking the wrong operator for `e`, so I still need to check it really runs after both terminal events. The other presenters and models need the same treatment. A test should confirm that `onLoadingFinished` fires after both a successful load and a failed one.